The menu-entry code in Guard still refers to the old types and fields for players and NPCs. The player's definition is typed under a stale name. Morph resolution reads the wrong piece of shared client state. `refreshEntity` tests for and reads from a chat-entity type rather than the NPC class and its definition. The same method in ContextMenu is being brought up to date, and Guard needs to match it so that both build against the current model. Morphing players should resolve their morph from client variable state. NPCs should get chat options only when they have a definition.

In the three player menu-entry paths, each method stops once the entry counter reaches its limit. Otherwise it takes `player.definition` and `player.name`, and when `morphIds` is set it replaces the definition with `getMorphDefinition(...)`. A null result returns without queuing anything, and the morph's name replaces the player's name. Today the local is declared as `ObjectDefinition`, and both state arguments to the morph lookup are `ScriptTables.scriptTarget`. A morph choice is driven by variable state, so passing a script target there looks wrong. The definition the player actually carries is typed as `ObjectDefinition7`, and the value that belongs in both arguments is `ScriptTables.clientVarp`.

I'm keeping the change to the type of the local and the two arguments, and leaving the control flow alone. The null-morph early return and the name swap stay as they are. The same three-method pattern repeats, so all three must change together. If I miss one, that path would keep resolving morphs from the wrong state. In `refreshEntity`, the `instanceof` check and the cast move from `ChatEntity` to `Npc`, and the null guard reads `definition` instead of `config`. The call to `ModelSettings.addChatMessageOptions` and its level-difference boolean stay the same. ContextMenu has an identical `refreshEntity` that gets the same edit, so the two copies stay aligned. The comment above the guard still talks about chat entities and a config and probably deserves a look. Whether `addChatMessageOptions` accepts an `Npc` also needs confirming.

A test should check three things. An NPC with a null definition adds no options. An NPC with a definition calls `addChatMessageOptions` with true exactly when its level differs from the local player's. A morphing player whose lookup returns null queues no menu entry.